The recharge-success event and several request codes are hard-coded as bare numbers such as 10551301, 10551303, 43090 and 42833, scattered across the personal page, the balance and score screens, recharge, sign-in and the card model. They should come from one shared, named place, so that senders and listeners cannot drift apart and the numbers are readable.

In PersonalFragment, getRefreshEvent sets isRecharge to true when a MessageEvent arrives whose getWhat() equals the literal 10551301. OnlineRechargeActivity posts that same literal after a payment completes, and SignInActivity posts it too. ScoreActivity and BlackGoldCardBalanceActivity listen for it as well. Nothing ties these copies together except the matching digits, so one typo would silently break the refresh. The shared Utils class Constance already exists. I'll give it named values: MSG_RECHARGE_SUCCESS for 10551301, MSG_WX_RECHARGE_SUCCESS for 10551303, and names for the CardMode request codes 43088 through 43091 and for 42833. I prefer this to keeping a local constant in each class, because a per-class constant would bring the drift back.

In this fragment the only change is the import and the comparison, and the behaviour stays the same. The senders and the other listeners have to move at the same time. Each constant must keep its exact old value, because some callers or listeners may still use bare literals. That needs a check. A test should post MSG_RECHARGE_SUCCESS and confirm that isRecharge is set, and it should also confirm the constant still equals 10551301.